ItemListSuspendLambda still speaks in cryptic names: it extends llh, implements qo7, overrides m and w, takes a ct4 continuation and passes fhi.a as the starting value. Many other coroutine classes in the package are moving to the real Kotlin coroutine runtime types, and this one needs the same treatment. Then all of them read the same way, link against the standard SuspendLambda contract, and can be understood without knowing what each short name stands for.

Right now this class is a four-argument suspend lambda. Its entry point m casts op1 to a List, op2 to a SelectionState, op3 to a Boolean and op4 to a ct4. It builds a fresh instance so concurrent calls do not share fields, copies the arguments into items, sink and flag, and calls w(fhi.a). w then builds an ItemSelectionState from flag, sink and items. The names llh, qo7, ct4, fhi.a, m and w are unclear on their own. Going by the other classes being reworked, they line up with SuspendLambda, Function4, Continuation, Unit.INSTANCE, invoke and invokeSuspend. I want to rename the base type, the interface, both overrides, the continuation type in m and in the constructor, and the unit value, and add the kotlin imports. The bodies stay as they are.

I could keep the short names and only add comments, but the overrides have to match the real SuspendLambda and Function4 signatures, so the names themselves must change. Unlike the two-argument classes, this one has no create override, so nothing here changes argument order. The constructor still forwards its arity and continuation through super(i, continuation). The risk is anything outside this class that still calls m or w, or passes a ct4. Those callers still need a look. A test should invoke the lambda with a list, a selection state and a flag, and check that the returned ItemSelectionState carries those same three values. It should also check that two calls do not disturb each other's fields.